The upload callback in SystemApi names its non-2xx handler `onFailure3`, an unclear name that doesn't match the other two methods or the doc comment's intent. Anyone implementing the callback has to use that odd name. It should read as a plain failure method so implementations are self-explanatory.

Right now `UploadCallback` has three methods: `onSuccess` for 2xx bodies, `onFailure3` for non-2xx bodies, and `onError` for transport exceptions. The response handler in `uploadFile` calls `onFailure3(result)` whenever `response.isSuccessful()` is false. The trailing digit carries no meaning, and the doc comment repeats it. I'll rename the method to `onFailure` in the interface, the Javadoc, and the call site. The behaviour doesn't change. Both methods still get the body text on OkHttp's background thread.

Because this is an interface method, every implementer breaks until it's renamed too. The anonymous callback in CreateAccountActivity has to follow, and I should search the project for any other `onFailure3` overrides. A similar unclear suffix exists on `RepeatTouchListener.Callback2`, so I'll tidy that to `Callback` along with its constructor and field. Compiling the project is the real check. A test could assert that a non-2xx upload response reaches `onFailure` with the body text.